DateContext exposes its format setters as setDateFomat and setDatetimeFomat. The misspelling makes them hard to find and easy to call wrongly. The methods should be spelled correctly, along with the doc comment that names them, as part of a wider cleanup of misspelled identifiers.

DateContext keeps two static SimpleDateFormat fields. Its public setters, setDateFomat and setDatetimeFomat, replace the format for every DateContext, and the doc comment on the dateFormat field repeats the same misspelled names. The behaviour is fine. Only the names are wrong, and that is what I want to fix: set Date Format and set Datetime Format, spelled properly. This fits the broader sweep where getAllitems becomes getAllItems, getSchemeDefine becomes getSchemaDefine, and putIntoDatebase becomes putIntoDatabase.

I am renaming outright rather than keeping deprecated aliases with the old spelling. The other renames in this sweep also update their call sites directly, so I do the same here. Because these setters are public, I still need to search the project for callers of the old names, and probably any scripts or configuration that call them by reflection, and update them in the same step. The method bodies stay the same. A test only needs to call both renamed setters and check that a later DateContext formats with the new pattern, since the fields are static.